Deleting selected videos leaves the ad banners wherever they happened to sit, so the caller must rebuild the whole item list afterwards to put them back in place. Deleting from the video adapter should leave banners at positions 0, 9, 18 on its own and drop any banners no longer needed.

Today `deleteVideo` removes each given Video from `recyclerViewItems` by equals and does nothing else. The banners only shift along with the removals, so after a deletion a banner can end up in the wrong row. `MainActivity` works around this by rebuilding `videoItems` with `withBanners(videosOf(...))` and swapping the contents in, which probably works only because that list is the adapter's list. I would rather have the adapter keep its own layout consistent than have every caller know the banner rule. I also want to reuse the existing banner objects instead of creating new ones.

So after removing the videos, I collect every item that isn't a Video, take those banners out, and walk the list in steps of 9, inserting them in order. The loop bound grows as banners go in. Leftover banners are simply dropped. With an empty list, no banner is kept. Because deletion only shrinks the list, I expect it never needs more banners than it already has, though that still deserves a check. `MainActivity` then drops its rebuild and only notifies. The test should delete one of ten videos and expect 11 items, with AdViews at indices 0 and 9.